In the voice-over photo pick, the names of the actions and events lie. The close button, the back press and the error dialog all send an "open native gallery" event that really navigates back, and the gallery button sends "open camera". The code is hard to read and easy to break. Each event should be named for what it does.

Right now QuaroliaContentViewModel handles GalleryEvent.OpenNativeGallery by logging logVoiceoverGalleryClose and emitting ContentEffect.NavigateBack. It handles GalleryEvent.OpenCamera by logging logNativeGalleryOpen and emitting ContentEffect.OpenGallery. The screen's close button, the back-press callback and the ErrorDialog callback all route into the first of these. The header's gallery button and GalleryActionHandler's OpenGallery route into the second. The behaviour is fine, but the names are swapped, and a comment was even needed to explain that "OpenCamera opens the system's photo picker". I'll rename rather than swap the handler bodies. Swapping the bodies would change behaviour at every call site.

So GalleryEvent and QuaroliaContentAction each get Close and OpenNativeGallery in place of the old pair. NavigateToCamera stays as the real camera action. Every sender changes with them: TabLayoutActions, GalleryActionHandler, the screen's action mapping, the back callback and the error dialog, and their comments. I still need to check for other users of the old names. A test should pin down that Close logs the close and navigates back, and that OpenNativeGallery logs the native-gallery open and emits OpenGallery.